The room-vs-room PK floating view and its ranking list crash when a room in the PK result has no top gift sender, meaning its boss list is null or empty. The code reads the first boss entry unconditionally. A room with no senders yet should still render: show an empty sender name and the default head picture, and do not bring the view down.

In RoomVSRoomPKFloatingView, the method that fills the top-sender row checks only that the PK list is non-empty. It then calls getBossList().get(0) twice, once for sendGiftNameTv and once for sendGiftHeadIv's picture. The comment even states the assumption that the boss list is non-empty. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds. That is a normal state when nobody has sent a gift yet, so it should not be treated as exceptional. I will read the boss list into a local once, compute hasBoss as non-null and non-empty, and use it for both fields. That avoids repeating the long getList().get(0).getBossList() chain. Without a boss, the name becomes "" and the head picture gets null, which should make PicUtils.showHeadPic fall back to R.drawable.ic_default_play_with. I still need to check that it handles null that way.

RoomVSRoomPKListAdapter makes the same assumption per row, so it needs the same guard. Setting the text in both cases also matters because rows are recycled, and a reused row would otherwise keep the previous sender's name. Tests should cover a null boss list, an empty boss list, and a normal one for both the top row and the adapter rows.